The centres screen tests each carry their own private copy of the same helper. The helper switches the centres view pager to the list tab, waits for the points-list page to have a view, and returns that page with its recycler view. NearestCentreTest and CentresTest hold identical copies. I want one shared way to reach the list tab so that both tests stay in step when the screen changes.

NearestCentreTest defines a private `list(centres)` that sets the ViewPager2 `R.id.view_pager` to item 1. It then checks with `run.await` that a `MoldcellPointsListFragment` with a view is among the child fragments, and returns that fragment paired with its `R.id.recycler_view`. CentresTest has the same body word for word. The other tests are also dropping repeated dialog-wait and menu-walking code in favour of shared helpers on `AppRun`. This helper fits the same pattern.

I'll make it a top-level extension, `AppRun.pointsList`, declared next to CentresTest in the same package. It uses `await` from the receiver. An extension is better than a private copy or a base class: the tests already hold `run` as a rule, so `run.pointsList(centres(main))` reads like the other shared calls. Moving the helper out means NearestCentreTest no longer needs its `RecyclerView` import. Its behaviour must not change: the test still destructures `(page, rows)` and waits for the adapter to report 5 items. In CentresTest, `rows.childCount` should still reach 5, with the same town and shop ordering as before.